Across the app, every findViewById result is still cast by hand to its view type. With current Android SDKs the method is generic, so these casts are redundant noise and draw lint warnings. They should be dropped everywhere without changing behaviour, so the view-binding code is cleaner.

In the adapter's getView, the holder fields txtNo, txtPrice, imgDelete, llDelete and llMain are each filled with an explicit cast such as (TextView) or (LinearLayout) around view.findViewById. Since findViewById became generic in newer SDKs (API 26 onward, and the support library's equivalent), the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. The same pattern appears in BaseActivity, RegisterActivity and DeleteActivity, so I'll sweep the whole codebase in one pass and not leave a mix of styles.

Removing the cast does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. This only compiles if compileSdkVersion is high enough to provide the generic signature, so I should check the build configuration. No new test is needed. A build with no new lint warnings, plus opening the delete-ticket list, is enough to confirm nothing regressed.